Every place that opens the shared preference file holding the auth token passes a bare 0 as the mode. That includes the session-reset path in ErrorDialogHandler and the request header builders. The mode should be named explicitly as private, so readers can see what access level is intended.

In ErrorDialogHandler, the session-expiry path resets the session and then clears the whole "com.brilalor.android.app.PREFERENCE_BRILALOR" file, which includes auth_token. It opens that file with mode 0. BrilaLorRequest, AuthRequest and LongTimeoutRequest open the same file with the same literal 0 when they read the token for the Authorization header. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent and is easy to copy wrongly. I am swapping in the named constant rather than pulling the file name into a shared helper, because I want to keep this change narrow and behaviour-neutral.

Each of these files now needs an android.content.Context import. Since the value is the same, the clear-then-redirect flow and the token reads behave exactly as they did before. A test can pin this down: clearing the file in ErrorDialogHandler should leave the request classes sending "access " with an empty token.